The home screen fragment wires three nullary view-model callbacks through a type named NullaryActionReference: enabling location services, dismissing the settings-unavailable dialog, and starting security setup. That name is misleading. The type is a general adapter that wraps a bound function reference, not something specific to nullary actions, and its sibling references in the same block do not use it. Use the shared adapter name for these callbacks, so the reference types read consistently and anyone reading the wiring can tell what each wrapper is for.

In the composition setup, HomeScreenFragment builds several callback objects from bound references to HomeScreenViewModel methods. Each one takes an arity of 0, the view model, the view-model class, the method name, a JVM signature string, a flags value of 0 and a discriminator byte. Three of them go through NullaryActionReference: onPromptUserToEnableLocationServices with byte 1, onDismissSettingsUnavailableDialog with byte 2, and onSecuritySetupClicked with byte 0. Other callbacks nearby, such as the guided-setup one with byte 29, use a different wrapper. The discriminator byte probably picks which method the shared class forwards to when it is invoked, so the byte values have to stay as they are.

The type is being renamed to FunctionReferenceAdapter in its own file, and this file must follow. That means changing the import and the three constructor calls. The constructor arguments stay exactly the same. I'm doing a rename and not introducing a new class or switching these callbacks to the other wrapper. Switching would change how the bytes are interpreted, and 0, 1 and 2 could then map to the wrong view-model methods.

Other users of the old name elsewhere in the project probably need the same update. I still need to search for them. A compile check is the main guard here. Beyond that, a test or a manual run should confirm three things: tapping "enable location" still reaches onPromptUserToEnableLocationServices, dismissing the dialog still calls onDismissSettingsUnavailableDialog, and security setup still calls onSecuritySetupClicked. That confirms the byte-to-method dispatch is unchanged.